When an "Update Articles" run succeeds and the server has said a new version of the app is available, the app should go to the about page so the user sees the upgrade notice. Today it never does. After a successful update it always takes the normal path, as though no upgrade was announced. This holds for the first-run update and for a later update alike. Users miss the new-version announcement entirely. The update flow needs to honour the upgrade flag the server sends.

In FeedTaskHandler, both success branches run when `valid` is true. One is the initial-run branch, which also stores "initialDone" and resets the global. The other is the ordinary update branch. Each defines a local `showUpgrade` and then checks whether it is non-null (compare code 46) and equal to "yes" (code 12). If so, it calls `window.location.assign("about.html")`. The trouble is that `showUpgrade` is defined as `runtime.NULL`, so the null check always fails and the about-page redirect can never happen. The condition is right. Only the value feeding it is wrong.

The flag is probably already stored as a global named "showUpgrade", set when the notifications response is parsed. This block already calls `putGlobal` for "initialDone", so the matching `getGlobal` is the obvious source. I still need to check that the notifications parser actually writes "showUpgrade" under that name and with the value "yes". I'll initialise the local from `getGlobal("showUpgrade")` in both branches. I won't rewrite the condition or read the notifications data directly here, since the check is already in place. If the global was never set, `getGlobal` presumably returns null or undefined. Either way the `!= null` and `== "yes"` checks should fall through to the normal path, though how the runtime compares undefined with null is worth a quick look.

The news test should cover this end to end. It changes notifications.txt from `upgradeAvailable: no` to `upgradeAvailable: yes`, presses the right soft key, and fires "Update Articles". It then waits for about.html. Because the class runs in name order on one app, this test comes after the first-run tests, so it exercises the ordinary update branch.